The beauty effect dialog on the start-live screen no longer builds against the reworked beauty, stream, binding and live-room modules. Its view models, settings singletons, effect names, layout binding and confirm dialogs have all moved or been renamed. The Java helpers that apply a confirmed effect now need to reach the dialog's preview presenter and close the dialog. The dialog should build and behave exactly as before: same tabs, slider, apply, close and discard-confirmation logic, and the same stored preference keys. This matters because going live with beauty effects depends on it.

Today the dialog gets its three models through the `viewModels`/`activityViewModels` delegates. It reads beauty state through companion-style calls such as `BeautyFilterSettings.getCurrentFilter()` and `BeautyEffectValueSettings.beautyValueCache`, and it talks to the mirror through `mirrorViewModel.mirror.faceDistortion` with fields like `eyes` and `jaws`. The surrounding modules now expose different shapes. The preview model is `BeautyEffectPresenter`, which has a `beautyEffect` presenter whose `faceTracker` holds `distortionStrengthEyes` and its siblings, plus `eyes`, `cheeks`, `jaws` and `remainings` getters. `BeautyFilterSettings` is reached through `INSTANCE`. The effect enum is `BeautyEffect`, with `EYE`, `CHEEK`, `JAW`, `CHIN`, `ORIGINAL` and `AUTO`. Nothing here is a behaviour change. The fix is to repoint every call site while keeping the logic intact.

For the model lookups I'll use `ViewModelLazy` directly with the parent fragment's and the activity's `viewModelStore`. That keeps the same scoping the comment describes: beauty data and start-live state are shared with the parent, and the mirror is shared at activity level. `requireParentFragment()` still throws when the dialog isn't hosted by a fragment. I'm importing the new classes under the old local names with aliases. That keeps the body readable and the diff in logic minimal, instead of renaming every local reference.

The mapping of old names to new ones needs care. `NONE` becomes `ORIGINAL` (reset) and `LOCAL_BEAUTY` becomes `AUTO` (apply cached value). `REMAININGS` becomes `CHIN`, but it still drives `distortionStrengthRemainings` and the `remainings` getter. The value cache becomes `beautyValueStream`, with `replayed` as the observable and `value` as the latest value. I lock on `overrides`, which probably plays the role of the old lock, but that still needs a look. The default value is now `defaultBeautyValue`. The saved-filter and saved-face-beauty loaders become `loadFilter()` and `loadFaceBeauty()`. On apply, the stored keys stay `current_filter` and `current_face_beauty`, now written from `filterName`. The four floats come from the presenter's getters, which read the same tracker fields the slider writes.

The binding is the riskiest part. View ids become `effectPager`, `eyeIcon`, `cheekIcon`, `valueText`, `slideBar`, `doneText` and `resetIcon`. The variable setters are `setEffect`, `setBeautyData`, `setSlideConfig` and `setFlags`, and it's unclear why they carry those names. I have to check each one against the layout, so that the beauty preferences, the start-live settings and the presenter land in the variables the layout actually reads. The progress now goes in as a Long. `Dialogs.confirm` now takes positional arguments with an extra `true` before the button labels. I assume that is the flag the named form defaulted to, but I should confirm what it means. The rx binding helper becomes `FormatUtils.bindUntil`.

Elsewhere, `EffectApplier` in `app.beauty` calls a static accessor on the fragment to get the presenter and then calls a plain dismiss method. So I'll add a `@JvmStatic` companion function that returns `mirrorViewModel`, plus a `dismissDialog()` wrapper, because `mirrorViewModel` is private. `BeautyEffectAdapter` now exposes `type` rather than `effectType`, so the page callback follows. On dismiss, `startLiveViewModel.isBeautyEffectShowing = false` becomes `setEffectSelectMode(false)`.

Tests should pin down several things. Slider progress 35 sets the selected strength to 0.35, and the field is written only when the value differs. The combined stream resets for `ORIGINAL`, applies for `AUTO`, and otherwise shows strength times 100 rounded, for example 0.354 becomes 35. Back press closes silently when the state is untouched or unchanged, and restores the saved face beauty when it differs. When there are edits it asks first, and cancelling keeps them. Apply persists both filter names and the four floats under the existing keys. Without face beauty support, both tabs are hidden and only the filter page exists.